The rate-prompt manager's configuration names are awkward and do not read well together. Callers should configure it with setLaunchTimes, setInstallDays, setRemindInterval and setDebug, and record each start with monitor(). There is also no way to hide the "later" button on the rate dialog; callers need to be able to switch it off.

Today RateManager exposes chained setters named setLaunchesUntilPrompt, setDaysUntilPrompt, setRemindDays and setForceShow, plus onAppLaunched, which clears any earlier dismissal before counting the launch. I am renaming these in place rather than keeping the old names as deprecated aliases, because a second set of names would leave two ways to do the same thing. The fields and behaviour stay as they are, and so does the Javadoc on the launch method. Every caller of the old names will break, so the place where the app starts the manager and sets it up still needs a look and an update.

For the "later" button, I am adding a chained setShowLaterButton that passes its value to the manager's dialogOptions through setShowNeutralButton. RateDialogOptions defaults showNeutralButton to true, so existing dialogs keep the button unless a caller turns it off. I still need to check that the code building the dialog actually reads hasNeutralButton. A test should pin down four things: the default is true; passing false makes hasNeutralButton false; each setter returns the same instance; and monitor still clears a stored dismissal.